NewSplashActivity has an oAuthManager field, but its members injector offers no way to set it, so the splash screen can start with no OAuth manager. The injector should populate that field like the activity's other injected dependencies, such as deepLinkManager.

NewSplashActivityInjector has one static setter per injected field of NewSplashActivity. Each one, like injectDeepLinkManager, just assigns a field on the instance. The activity now declares oAuthManager, but no setter exists for it, so whatever builds the activity cannot supply it. The fix is a matching static setter that takes an OAuthManager and assigns instance.oAuthManager, following the existing pattern. I could fold the assignment into another setter, but that would break the one-setter-per-field convention the component relies on.

The same gap exists across the app: several rest clients and view models are getting OAuthManager, AuthDTO or SESharedPreferences setters at the same time. Here I also import SESharedPreferences, which the setters in this file probably use elsewhere. I still need to check that OAuthManager resolves in this file and that the component actually calls the new setter. A test should confirm that the setter leaves the exact passed instance in the field.